Analytics state (the Firebase handle, network type, user profile and transaction timing) is not owned by one place, so event senders such as the logout event reach it in different ways. We want every sender to read the same single shared tracker, so events stay consistent and the setup is easy to follow.

Today LogoutEventCoroutine builds its bundle with the unqualified names networkType, putTransactionTimes, putUserProfileParams and analytics. Those resolve through whatever scope the class has now. Other senders instead go through accessor functions like getNetworkType(AnalyticsTracker) and getAnalytics(AnalyticsTracker). Now that AnalyticsTracker becomes a single object owning analytics, context, authRepository, networkType and the helper methods, I will qualify every use as AnalyticsTracker.x. That makes the source of the state explicit. I prefer this to adding more wrapper accessors or relying on implicit scope, because with one owner there is only one place to look. The same rewrite is needed in the other coroutines and top-level senders, and probably in further callers I still need to check.

Behaviour must stay the same. Profile params are still written last, so they override earlier keys like app_name. A null analytics still skips logEvent. networkType is lateinit, so reading it before initialize or fetchNetworkType throws. The existing catch(Exception) logs that under FET#sendLogout rather than crashing. A test should pin down three things. The logout bundle carries the tracker's network_type. Profile keys win over earlier values. Sending before initialize logs the error instead of throwing.